The report handler builds its feedback text through a helper, ComposeNodeFactory.appendToString, whose class name says nothing about string building. This hides what the message says. The same helper pattern appears across the codebase. The message should be built inline so that readers can see its exact text, while the submitted content stays the same.

Today the click handler starts a StringBuilder with the book name, book ID, chapter name and chapter ID. It then passes that builder to ComposeNodeFactory.appendToString along with the reason, the "】用户留言：" separator and the user's input. The result goes to FeedbackApi.createArgs with the "errorReport" tag. The helper probably just appends each argument in order and calls toString. The name ComposeNodeFactory gives no hint of that, so a reader has to jump away to learn what text gets sent. I'll chain append calls on the builder itself, which the line above already does with bookName and bookId. I'm leaving GeometryUtils.appendAll alone for now.

The output has to stay identical, order included. One edge case: a null reason or inputText would come out as "null" through StringBuilder.append. That matches the helper only if the helper also appends directly, which I still need to check. The other call sites are getting the same inline treatment. Once none are left, the helper's import can go. A test should pin down the exact composed string for known inputs, including a null inputText.